The party-member action screen test only checks that the duty titles "支部书记" and "项目经理" appear. It never checks which party organization the member belongs to. A wrong or empty organization name on that row would go unnoticed. The test should also confirm that the row shows "滨江花园二期项目临时党支部".

Right now the test opens PartyPersonActionActivity through routed and takes its decor view. It waits with Host.await until the shown text contains "支部书记", then asserts that it also contains "项目经理". Those checks use the flattened visible text, so they only prove a string is somewhere on screen. They don't prove it sits in the right field. The organization name is in a CommonTextView with id ctv_party_organization_name, and its value is the right-hand text. I'm not sure the shown helper even collects CommonTextView's right text. A contains check could also match the name appearing somewhere else.

So I'll look up that view by id, cast it to CommonTextView, and compare getRightTextString() exactly with the expected name using assertEquals. That pins the value to that row. The await on "支部书记" has already run by then, so the data should be bound. I call toString() because the getter probably returns a CharSequence. This needs the CommonTextView import, and assertEquals probably needs a static import too, which I still have to check.